The handler for numbers that fall through to the "other" path is out of step with how call information is now modelled. It decides whether to act on a call with a generic validity check on the call message, rather than asking the question it actually cares about: is the caller a known contact? It also still reads the caller name and the phone number through older accessors and field names. The handler should act only when the caller is a contact, show the contact's name (falling back to the raw number), and build the same cards as before.

Right now `canHandle` in `OtherNumberHandler` returns `CallMessage.isValid()`, as its comment says. A valid message is a weaker condition than the one this handler is meant for. Elsewhere the call information now centres on the caller's contact, and `CallStateHandler` is being changed to clear the contact only after the end-of-call listeners fire. So I want the gate to be `CallMessage.hasContact()` and the name to come from `CallMessage.getContact()`, replacing `isValid()` and `getCallerName()`.

The number is stored on `PhoneNumberInfo` in three places: the exception branch, the empty-e164 branch and the final assignment. All three move from `phoneNumber` to `number`. `NetworkHandler` and `LocalCacheHandler` are moving to the same field name, and `LocalCacheHandler.canHandle` depends on `number` being set on `lastInfo`. If any writer keeps the old name, the field is left empty and the cache handler quietly declines the call. I still need to search the rest of the project for readers of the old field.

The two early-return cards, code 11 "num_oth_out" and code 10 "num_oth", go through `NumberCardPresenter.presentCard` with a trailing `false`. I'll switch these to `present` with the same six arguments. That only works if `present` has an overload taking that extra boolean, which I have to check rather than assume. I'm not adding a separate contact lookup inside this handler. Reading straight from `CallMessage` keeps one source of truth, which matters now that the contact's lifetime is managed in `CallStateHandler`.

Some behaviour is not touched here. The final `info.name` assignment runs no matter what `hasContact()` returns, and it falls back to `phoneNumber` when `getContact()` is null. That null fallback also remains inside the two fallback branches. A test should confirm that `canHandle` is false when there is no contact. It should confirm that the exception path and the empty-e164 path with local type -1 still present cards 11 and 10 with `number` filled in. It should also check that the name falls back to the raw number when the contact is null.